The topic list's publish button always opens the post editor, even when the current user is not allowed to post in this conversation. Tapping it should do nothing in that case. Also, when a topic comes back edited, deleted, replied to or liked, the list is updated from a background thread, which can leave the list and its adapter out of sync or crash. Updates should be safe and consistent.

Right now `clickPostButton` calls `PostActivity.start` for `publish_topic_fb` with no check. The fragment should already know whether posting is permitted through an `isCanPost` flag, though I still need to confirm where it is set. So the start call should only run when that flag is true. For now a blocked tap does nothing; whether to show a hint is a separate question. A test should check that the editor does not open when posting is not allowed and still opens when it is.

`changeTopic` builds an Observable that walks the topic list and matches by team, conversation and topic id. It removes a deleted topic or copies text, reply, like and member fields, then emits whether anything changed. Because of `subscribeOn(Schedulers.newThread())`, that mutation runs off the main thread while the list, which the adapter probably reads, may be drawn at the same time. I could keep the background scan and work on a copy, but the list is small, so running the subscription on `AndroidSchedulers.mainThread()` is simpler. The doc comment must change to match. A test should cover removal and field updates and check that the list and adapter agree afterwards.